The menu test's share and rate checks are flaky. After tapping Share or Rate, the test runs a fixed three frames and then reads the next started activity. The game's logic thread hands the launch to the main thread, and that can arrive later than those frames, so the intent is sometimes null. The checks should wait for the intent instead of guessing a frame count. The other tests' frame-polling waits should also share one helper.

In MenuTest, the share and rate taps are each followed by game.runFrames(3). The test then calls getNextStartedActivity on the activity's shadow and reads the intent. The start request comes from the game's logic thread, which posts to the main thread, and that post may land after the three frames have been drawn. When it does, the intent is null. GameHost already copes with the same timing for the purchase dialog: waitForPurchaseDialog(maxFrames) runs single frames until the dialog shows. FacebookTest has its own private runUntil that loops up to 100 frames on a BooleanSupplier.

Rather than add a third loop just for started activities, I'll move the generic runUntil(BooleanSupplier) into GameHost. It will return a boolean so each caller wraps it in assertTrue. I'll cap it at 100 frames, which matches both existing loops and every current waitForPurchaseDialog call. waitForPurchaseDialog then becomes a no-argument wrapper around runUntil. The share and rate taps will wait on peekNextStartedActivity() != null. I use peek, not get, so the intent is not consumed before the assertions read it. All callers of waitForPurchaseDialog(100) have to drop the argument: MenuTest, PurchaseTest and PlayLevelTest. FacebookTest switches to the shared helper. The tests should still check that the share intent is ACTION_SEND carrying the share text, and that rate opens the market URL for the package.